The AppGlobals helper is imported from several packages across the codebase: core, app.util and app.common. Its async entry point is called runAsync. Callers such as the channel click handler should all reach a single AppGlobals in one agreed package through one consistently named method, so that background dispatch stays uniform and the module builds against one helper.

Today, when a click is neither the placeholder nor fragment.emptyItem, ChannelClickListener builds a ProgressDialogHelper for the fragment's activity and hands an ActionTask3 (with code 10) to AppGlobals.runAsync, imported from core. Other callers import AppGlobals from app.util or app.common. The helper is being consolidated into app.core, and its dispatch method is now named post. So this file's import and call site have to follow, or it will no longer compile against the consolidated class.

I keep this a pure rename. The placeholder and empty-item guards, the dialog creation and the ActionTask3 arguments all stay as they are. I don't touch the mode-handling branches either. I still need to check that post keeps the same off-thread semantics runAsync had. I also need to check that no stale core.AppGlobals references remain elsewhere, including comments that still mention runAsync. A test should pin down that a click on a real channel schedules exactly one ActionTask3, and that placeholder and empty items schedule nothing.